The contact detail screen's view model is out of step with the contact data and the screen state it works with. Its check for whether the edit form has changed compares against contact fields that no longer line up with what the form is filled from. Several loaders it calls, including reload, note saving, listing search, result paging and matches, are missing. The refresh helper also cannot reach the state it updates. I want the screen to load and refresh the contact, save notes, search listings, page through results and load matches again. Closing an untouched form must not show the discard dialog.

Right now the dirty check in the view model compares the edit form against contact fields that no longer match the form. It reads idNumber, description, priceMin and priceMax, builderBudgetMin, builderRegions, region, minRooms, documentType, facade, direction, minFloor, minAge, parking, elevator and storage. It also reads salespeople and userRoles with null fallbacks. The form is now filled by toEditFields from the contact with different fields: phoneAlt, job, budgetMin and budgetMax, the builderBuy family, areas, roomsMin and roomsMax, rooms, city, district, floorMin and floorMax, yearMin and yearMax, the want flags, activeChannels and socialLinks. The check has to compare the same pairs that filled the form. If it doesn't, an untouched form looks edited and the discard dialog appears for nothing.

The builder type default matters here. toEditFields swaps a blank builderBuyPropertyTypes for the same three-item default list that the check uses. So I make the check read builderBuyPropertyTypes and keep that default, and the two sides agree. socialLinks feeds userRolesSnapshot directly in toEditFields, so I compare it without a fallback. activeChannels is compared as a set, the same way it is built. The search-mode gate also moves from ContactCategories.canSearch to CrmOptions.isMarketClientRole. The two status strings it requires stay as they are.

The file still calls loaders it doesn't define; launchLoadFindings is one. I add each one as a private function on viewModelScope. launchReloadContact cancels any running loadJob before it starts RefreshStateUpdater, so an older reload can't overwrite a newer one. launchAddFiling sets saving and clears assetOptionsError, then calls crmRepository.addNote. When the title is blank it uses the filing type as the title. On success it closes the dialog, calls onFilingSaved with the current filingStatus and reloads. On failure it shows the error message.

launchLoadLatestPendingSearch searches listings by the contact's areas, and areas may be null. On failure it only sets searchFailed to the force flag. launchLoadTenantResults asks for resultsPage plus one and appends to tenantResults rather than replacing them. It records the page and query, and clears resultsLoadingMore whether the call succeeds or fails. launchLoadFindings writes findings only on success, so a failure leaves the list empty and the existing isEmpty check retries next time. Each `when` covers only Success and ErrorDetails. I still need to look at whether the result type has other cases.

RefreshStateUpdater and SaveStateUpdater work on the view model from outside. So _state, crmRepository, contactId and openMatches change from private to internal. The alternative is exposing more public methods for every field they touch, and that would spread the loading logic back into the view model. The repository imports change to ApiRepository2 and ApiRepository3. Those names are unclear, and I need to confirm they provide the searchListings signature used here, including the page parameter. RefreshStateUpdater's own field names, such as error instead of errorMessage, move to the renamed state at the same time. CrmRepository needs the new addNote.

A test should load a contact, open edit and leave without changes, then check that no discard dialog appears. It should include one case with a blank builder type list and one with null numeric fields. It should also cover these paths: a note saved with a blank title uses the type, and the dialog closes on success. A second results page appends to the first, and resultsLoadingMore clears on error. A failed pending search only sets searchFailed when forced.